The init code for the one-click login SDK has no way to reach a shared login manager, so it cannot pass the application context to the same object that later handles carrier results. There should be one process-wide manager that init code can reach. Its settings should come from the one-click SDK's own config, not the old config package.

Right now LoginManager can only be made through its public constructor. That constructor builds a tokenListener bound to the new instance, and the comment on tokenListener says results read this manager's fields. If each caller creates its own manager, the context set during init and the state the callbacks fill in end up on different objects. I am following the pattern of LockObject, EventTracker, SdkConnector and SdkTaskRunner: a lazy getInstance with double-checked locking on the class. Moving everything to static fields would not work, because tokenListener holds a reference to the instance. The static instance field that getInstance reads still needs a look, since it must be volatile for the double check to be sound. The constructor stays public, so a stray `new` could still create a second manager.

The import also changes from config.AppConfig to o2.AppConfig. That class holds TAG and the SDK state, and it notes that the WeChat ids live in m4.AppConfig. I need to check that every AppConfig member LoginManager uses exists in o2. SdkTaskRunner.init already sets LoginManager.getInstance().context. A test should pin down two things: getInstance returns the same object across threads, and after init that object carries the context that was passed in.